Some loop variables and locals in the subtitle, audio-device and language code have throwaway names, such as a numbered loop variable in the face-recording presenter's subtitle-text assembly. They should get descriptive names, so the code reads clearly without any change in behaviour.

In CSFaceRecordingPresenterImpl, the subtitle text is assembled by walking the WsBean list taken from the first Rt entry. For each bean it appends the first Cw entry's word to the builder. The loop variable is called wsBean1, and the trailing digit means nothing: there is no wsBean it needs to be told apart from in that scope. I rename it to wsBean. The loop body, the get(0) lookups and the surrounding try/catch that prints the stack trace all stay exactly as they are.

This is part of a sweep for the same kind of naming across several classes, such as s and e becoming latticeStart and latticeEnd, str becoming productName, and element2 becoming elementTarget. I keep it a pure rename rather than also tidying the nested getter chain, so the review stays trivial. Nothing outside the loop refers to the variable. No new test is needed; the existing subtitle assembly should produce identical text.